The music fragment keeps its foreground/background observer on the lifecycle owned by the splash service init class. That class is being retired, and its owner is not the app's own foreground state. The observer should follow real app-wide foreground and background transitions, so playback reacts correctly.

Right now MusicFragment adds lifecycleObserver to SplashServiceInit.getInstance().getLifecycle() when it registers. Its teardown removes the observer from that same owner and sets the field to null. Other classes, MainActivity and SplashManager among them, reach that owner through differently named SplashServiceInit accessors. They are moving to androidx's ProcessLifecycleOwner, which reports ON_START and ON_STOP for the whole process. The fragment should use that same owner, so every listener sees one consistent foreground signal and no longer depends on the splash init class.

The add and remove calls have to target the same owner. Otherwise removal silently does nothing and the observer leaks past the fragment. Both calls therefore switch together, and the import changes with them. ProcessLifecycleOwner reports start and stop as the process moves between foreground and background.

A test should check two things. Sending the app to background and bringing it back drives the player as before. After teardown, no further events reach the observer.